The question, questionnaire and choice-answer model classes carry a large number of accessors that nothing calls. The build-side classes (BQuestion, BQuestionnaire, BChoiceAnswer) are populated through setters, but many of their getters are never read. The read-side BQuestionWrapper exposes setters that nobody writes through. This dead surface makes it hard to tell which direction data actually flows and invites misuse. I want each class reduced to the accessors that are really used, with the project still compiling and behaving exactly as it does today.

Today BQuestion is a plain bean with a field, a getter and a setter for nearly every attribute. Those attributes include varname, type, textContainsLink, imageId, aclEntryRequired, autoCompletionFilter, defaultvalue, min/max value, precision, scale, minchoice, characters, the boolean flags such as quickclick, required and hiddeninput, dynchoiceorder, more, precondition, the answersInclude fields, answerCodings and conditions. BQuestionnaire and BChoiceAnswer follow the same pattern. BQuestionWrapper is the mirror image: it exposes getters for the same kinds of data, and it also has setters such as setImageId(long), setMaxvalue, setScale, setQuickclick and setPrecondition.

The way these classes are used suggests a split. The B-classes are filled in by whatever builds a questionnaire, probably a parser or builder, and the wrapper is what gets read. So the getters on the builder side and the setters on the wrapper side are dead weight. Because they look usable, a reader might reasonably assume the builder object is read back somewhere, or that the wrapper gets mutated after construction. Neither assumption seems to hold.

I want to delete the unused half on each side rather than mark it deprecated or leave it with comments. Deprecation would keep the confusion alive and still require upkeep. A cleaner option might be to merge the builder and wrapper into one type, and the overlapping fields point that way. That merge would be a much larger structural change, though, and the two types have different shapes, for example imageId as int versus long, and usedforident versus usedForIdent. For that reason I am only trimming. Several of the removed getters carry documentation, such as "-1 if none" for imageId and "or null" for precondition and conditions. Those contracts are lost along with the methods, and that is acceptable only because nothing relies on them.

The main risk is the interfaces. BQuestion implements both IBQuestion and IQuestion, and BQuestionnaire and BChoiceAnswer implement their own interfaces. If any of those interfaces declares one of the getters I am removing, the class stops compiling. I need to check each interface and adjust it alongside this work. I also need to search for reflective or name-based access, such as serializers that walk bean properties, templates, or anything that introspects the "get"/"is" methods. A compile pass will not catch those, and they would break silently. The odd spelling isTextConatinsLink on BChoiceAnswer is one more reason to grep for exact names rather than trust my memory of them.

Setters stay on the builder classes and getters stay on the wrapper, so the population path and the read path are untouched. For BQuestion I keep the accessors that are still referenced, and those need individual checks. I am not changing any field declarations here. Some fields may end up write-only, and a later cleanup may or may not want to address that.

For verification the full build has to compile, including test sources, since tests are the most likely place to call a stray getter. Beyond that, a test that builds a questionnaire from a known input and compares what the wrapper reports should give identical results before and after. That would confirm the data flow did not secretly depend on a removed accessor.